When a draft payment or receive is sent, the request has the draft's uuid and its project user id in each other's places. The server then gets a wrong transaction key and project user, so the sent draft cannot be matched to what is stored. Both values need to reach their proper places for payments and receives alike.

In DoSendOneTransaction, both the payment branch and the receive branch build their service (PaymentService, then ReceiveService) with getProjectUserId() first, MethodRequest.POST second and getUuid() third. I read the services as taking the uuid first and the project user id third. That is probably the current order after the related model rework, which renamed userId to creatorUserId and dropped the draft's real id from the converters. I still want to check the constructor signatures to confirm it.

I will fix the call sites and leave the constructors alone, because other callers probably already use the uuid-first order. Reordering the parameters would move the bug onto them. Both branches need the same swap, and the null, the converted full object and the empty image list stay where they are. A test should build a draft whose uuid and project user id differ clearly. It should then check, for both payment and receive, that the service carries each value in its proper field.